Some part A jobs in the example game's job switch are described wrongly. "secondPassword" claims it registers and then verifies a password, but it only fills in and submits the register screen, after which the SDK asks the user to confirm the e-mail. "kakao" claims it takes guild input and creates a guild chat, but it only signs in with Kakao and lists friends who play the game. The "loginHistory" job should also leave the part A list. The comments need to match what each job really does.

Each case in the switch has a comment that says what input it expects and what it does, so anyone running a job relies on those comments. Right now two of them are wrong. The "secondPassword" comment says "register, then verify", but the helper only fills the e-mail and both password fields, taps agree-terms and taps confirm. In the reworked helper it reports "register tapped: the SDK asks the user to confirm the e-mail next", because verification needs the user to act on the e-mail. So the comment should say that the input is the 6-digit password the user registers on that screen. In the same rework, ExampleUserA.kakao stops splitting input into guildId, guildName and nickname and is documented as signing in with Kakao and listing friends who play. The comment should therefore say the job takes no input. The case still passes input through, which is harmless.

I am also taking the "loginHistory" case out of the part A jobs. The ExampleUserA.loginHistory helper itself stays, now taking an ExampleGame and waiting through when() for the dialog's confirm button. Whether something else still dispatches it needs a look, so that the helper does not end up orphaned by accident. A check should confirm that "secondPassword" ends with the "register tapped" message and not a claim of full registration, and that "kakao" runs with an empty input.